Code that needs the comment service reaches it through `CommentApiRegistry` in several inconsistent ways, such as companion getters, `shared.instance()`, `api()`, provider factories and `navigation()` versus `navigate()`. We want one consistent way to get the comment service everywhere, including in `TradeJsApi`, so callers agree and stay easy to maintain.

Right now `TradeJsApi` gets the service in two places with `CommentApiRegistry.Companion.getInstance().getCommentService().get()`. It does this in the lifecycle-observing path and again in `shareToCommunity`. Other callers use different spellings: `shared.instance().commentService()`, `instance.api().commentService()`, `getProvider().getFactory().create()`, `INSTANCE...navigation()`, and a bare `getCommentService().navigate().result()`. This drift probably comes from the registry changing shape over time. I'm settling every caller on the single form `CommentApiRegistry.instance.getCommentService().navigate().get()`, which Java and Kotlin can read the same way, instead of keeping companion-style wrappers. Alongside it, the stock-detail proxy moves to `showUrlDialog` and `buildPortAiPrompt`.

Behaviour in this file should not change. The cast to `CommentService` stays. `shareToCommunity` keeps its null and `isEnabled()` check, so a missing or disabled service still only tracks the click and returns. A test should confirm the disabled-service early return and that the lifecycle callback still gets registered. I still need to check that every remaining caller in the project compiles against the registry's new surface.